In the Rally export tools, the local variables that hold update payloads have names that say nothing about what they hold. In this class they are myUserUpdates, which is not about users at all, and Fieldupdates, which is capitalised like a type. The sibling exporters are worse, with names like tingo, tingo2, oscar, update11 and j. When someone reads how test cases and results get linked to a test set, these names hide what each request does. The wanted outcome is consistent, descriptive names across the exporters, with no change in behaviour.

In testcases_to_testset, a JsonObject called myUserUpdates receives the accumulated testcases_Array as TestCases along with a fixed Workspace ref. It is wrapped in testCasesUpdateRequest and sent with restApi.update. The request and response variables already use the testCasesUpdate stem, so the payload name is the odd one out. In the loop over testres_refs_Array, each result gets a Fieldupdates object holding Workspace and TestSet, sent through req and resp. Neither name says what the object is for, and Fieldupdates breaks the usual lower-camel style.

I'm renaming the testcase payload to testCasesUpdate, to match the request and response already next to it, and the per-result payload to resultUpdate. I'm applying the same vocabulary in the other exporter classes that have the same two methods, plus release-query and release-update names where those exist. That way one reading of any exporter carries over to the rest. I'm leaving req and resp alone because they are short-lived and clear in context. I'm not extracting a shared helper either. That would change structure across classes that differ in whether they send Project, and this is meant to be a pure rename.

Nothing observable should move. The JSON keys, the hard-coded workspace string, the target refs and the printed messages all stay the same. The things to check are that every use of the old names is replaced inside each method and that no new name shadows another local. A compile confirms the first. A test, if one is added, would check that the update body still carries TestCases and Workspace for the test set, and TestSet and Workspace for each result.